Two item-block formatting methods in FormatUtil store the newly built block in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the constructed object directly, with no change in behaviour.

Right now the method that builds an ItemBlockState splits three comma-separated groups, the main, sub and state blocks. It constructs the object into a local named itemBlock and then returns that local. formatDataSelectItemBlock does the same with an ItemBlockNormal built from main and side. In both cases the local is never read again, so it is a pointless temporary of the kind linters flag as "assign then return immediately."

I'll return the constructor call directly in both places and keep the argument order exactly as it is: subBlock, stateBlock, mainBlock for the state block, and main, side for the normal block. The splitting and index handling stay untouched, so edge cases like a short finds list behave as before. Nothing else depends on these local names. Existing tests for these formatters should keep passing unchanged, and those tests should check the argument order in particular.